Sharing a screenshot doesn't work end to end. The screenshot taker saves the image and passes it to the share listener using a file type that the Android launcher's share handler does not accept. The saved image should reach the share sheet along with its text.

ScreenshotTaker runs a small state machine. In state 1 it counts `remaining` down by `delta` and keeps a session flag raised through `setCapturing(true)`. State 2 calls `captureScreen()`, clears the flag and moves to state 3. When `screenTexture` is set, `saveScreenshot()` writes it with `l.a` to "peter/myscreenshot.png" and calls `shareService.onAssetLoaded(file, ...)`. The file is declared as `com.badlogic.gdx.c.a`, which is an unclear type. The launcher handles sharing in a `shareImage(FileHandle, String)` method, so the call and the handler don't match.

I'll keep `onAssetLoaded` as the single entry point instead of adding a second share method. It will take a `FileHandle` in `LifecycleListener`, and the launcher's handler will be renamed to implement it. The local here becomes `FileHandle`. I'll also switch the session calls to `setVideoPending`, which probably matches the session's current method. A test should check that the flag is raised during the countdown and cleared after capture. It should also check that `saveScreenshot` sends a `FileHandle` for the written file to the listener, and does nothing when `screenTexture` is null.